The null-safe string helpers, such as defaulting a null to an empty string, live in a class called Preconditions. That name suggests argument checking, not string utilities. The helpers should sit in a class named for string utilities, and every caller should use that class.

In this resolver, both branches of the flow switch read the parameter through paramKeys.getValue(key) and pass it through Preconditions.orDefault with an empty-string fallback. The result then goes to ParameterRules.isValid. The behaviour is fine. The problem is the home of the helper: an orDefault on strings does not belong in a preconditions class. Across the code base, the same group of helpers includes orDefault, valueOrDefault, defaultIfNull, matches, join, isEmpty and truncate. Together they form a string-utility surface, so I am moving them under StringUtils.

Here, I only change the receiver in both branches. The fallback stays "" and the isValid call stays the same, so a null parameter still becomes empty before validation. Other callers change together with this one, and a few helpers get clearer names while moving: matches becomes equals, and isEmpty over an array becomes isAnyEmpty. This file uses only orDefault. Any test should pin down that a null value still resolves to "" and is judged by isValid exactly as before.